Pull-to-refresh on the history list and several other list screens can hang: the spinner keeps spinning when there is no internet, or when the server reply fails to parse. The indicator should always stop, and the user should be told that loading failed.

In HistoryListFragment's refresh path, when checkInternet fails, the code only shows the "internet not working" alert. It never clears the SwipeRefreshLayout, so a swipe gesture that started the spinner leaves it running. In the async result handler, any exception drops into a catch that only calls printStackTrace, for example a null result or bad JSON. The code that hides the indicator sits inside the try, so it is skipped and the user gets no feedback.

The fix has two parts. In the offline branch, I set refreshing to false before showing the alert. In the catch, I hide whichever indicator started the load: the swipe layout if `object` is a SwipeRefreshLayout, or the ACProgressFlower if `object` is an ACProgressFlower. Then I show the same alert. I could use a finally block instead, but the success path already dismisses the indicator itself, and the alert should show only on failure, so the catch is the right place. The same pattern applies to the sibling fragments. A test should feed a null or malformed result and check that the spinner stops and the alert appears, for both kinds of indicator.